On the now-playing screen, dragging the seek bar doesn't work well. While I drag, the thumb keeps jumping back to where playback is. The seek can also land somewhere other than where I let go. The thumb should follow my finger until I release it, and playback should then jump to that spot.

The screen polls `player.position` into `position` every 250 ms inside a `LaunchedEffect`, because the player sends no position events. The `Slider` reads from that same state. Its `onValueChange` writes the drag value into `position`, and `onValueChangeFinished` seeks to whatever `position` holds at that moment. So during a drag the poll loop keeps overwriting the user's value, and the thumb snaps back. If a poll tick lands just before release, the seek goes to the old playback position and not to the dragged one.

I'll add a `dragging` flag in remembered state. `onValueChange` sets it, `onValueChangeFinished` clears it just before calling `seekTo`, and the loop skips its write while the flag is set. The loop itself keeps running, so it needs no restart and keeps its `song.id` key. I considered keeping a separate drag-value state instead, but one flag is simpler, since `position` already is the slider's value. A test should drag the slider and advance the clock past several poll intervals, then check that the thumb holds the dragged value and that `seekTo` receives it.